Several ad network adapters use misleading local names for the ad unit ID parsed from the ad ID. In the YOC fullscreen adapter, the ad unit part is stored as `yocAppId`. The names should say what each value is, so readers don't confuse app IDs, keys and ad units.

In YOCFullscreen, the ad ID is split into parts. The comment already says the ad unit id is the third part, or the fourth when there are more than three parts. Even so, the value is stored in `yocAppId` and then passed to `visxAdUnitID`. The name suggests an application identifier, and that contradicts both the comment and the builder call that consumes it. I'll rename it to `adUnitId` so the name matches its use. I'm not moving or rewriting the index logic, because the selection rule stays exactly as it is.

This is part of a consistent naming pass across the adapters. The Ogury banner's `assetKey` becomes `adUnitId`. The AppLovin native adapter's key/ID pair becomes `sdkKey`/`adUnitId`. The AppLovin fullscreen adapter's `temp` becomes `adIdParts`. Since this is a pure rename, behavior must not change. Existing load tests should still pass the same unit ID into the Visx builder for both the three-part and longer ad ID cases.